The filter dialogs that extend BaseDialog no longer match the base class's API. They look up their views through `rootView`, call `setGravity`, and in one case use `setMargins` and `dismissDialog`, and none of these fit BaseDialog any more. Every dialog in the family should move to the current API so they compile again and keep their size, right-bottom placement and dismiss behaviour.

Right now this SubClassDialog sets its size with `setSize`, positions itself by calling `setGravity(Gravity.RIGHT | Gravity.BOTTOM)`, and finds its back button, list view and reset button with `rootView.findViewById`. BaseDialog has changed: the gravity setter now goes by `setGravityValue`, and views come from the `dialog` field rather than a `rootView`. In this class I only switch the gravity call to `setGravityValue` and the three lookups to `dialog.findViewById`. The IDs, the adapter wiring and the click listeners stay as they are.

The same switch is needed in the sibling dialogs: ProductAttributeDialog, AttributeDialog, ClassDialog, BrandDialog and the other SubClassDialog. That other SubClassDialog also uses `setMargins` and `dismissDialog`, which become `setSize` and `dismiss`.

I rely on the base constructor having already attached the layout to `dialog` before `initViews` runs. Otherwise these lookups would return null, so that ordering in BaseDialog still needs a check.

A test should open the dialog and check three things: the three views are found, it sits at the right-bottom with the 48/72 dp sizes, and the back and reset clicks still reach the dialog.